The detail-screen tests repeat the same boilerplate wherever they check a view. They fetch the activity's decor view by hand before asking which drawable an image view shows, and they cast to TextView and call getText().toString() to read a label inside a list row. Each test class carries its own variant of this. The wanted outcome is that these checks read as one short call against either an activity or a row view. That makes the tests shorter, consistent across classes and easier to maintain.

In the institution detail test, the focus icon is checked with icon(d.getWindow().getDecorView(), R.id.ivFocus). The follow/unfollow test keeps a local root view just so its waitFor lambdas can call icon(root, …). Review rows are read by casting row.findViewById(R.id.tvContent) to TextView and converting the text, and the star icon goes through icon(row, R.id.ivStar5). The doctor detail test does the same, and the letter test even defines its own private text helper. The cause is that the shared base offers only a view-rooted icon helper, so every activity-level icon check digs out the decor view by hand.

I'll lean on helpers in the shared test base: drawable(...) and text(...), each usable with either an activity or a view. That lets calls take the activity d directly, so I can drop the local root and the TextView import here. I'm not making this file's local icon calls smarter; the duplication runs across several test classes, so it belongs in the base. I still need to confirm in the base that both overloads exist and behave exactly like the old icon: resolve the view under that root and report the drawable resource id the same way. Otherwise the star and focus assertions would quietly change meaning.

The waitFor conditions now re-resolve the view on each poll through the activity rather than through a captured decor view. That should be equivalent as long as the activity's window stays the same. The assertions themselves don't change: the same drawables and the same review text. So the tests should pass exactly as before, with the follow test still flipping the icon and flipping it back.